The info-panel padding setup in AddVechile uses misleading local names: `dp20`, `five` and `Ten`. They suggest fixed sizes when the values are really a drawable width and computed right and left paddings. I want them renamed to describe what they hold, so the layout math reads correctly, with no change in behaviour.

Today the code reads the intrinsic width of a drawable fetched by a raw resource id and stores it in `dp20`. It adds `fivePercent` to that and stores the sum in `five`. It then adds the `tb_margin_left` dimension and stores that in `Ten`. Finally it passes `Ten` and `five` as the left and right padding of `raev_lay_info`. None of those values is 20dp, five or ten. The names probably come from guessed sizes and contradict the comment above them, which explains that the padding is the toolbar padding plus the drawable width, with the margin added on the left.

I'll rename the locals to `drawableWidth`, `rightPadding` and `leftPadding`, which match how `setPadding` uses them. The arithmetic and call order stay exactly as they are. The same kind of rename is happening in other classes such as GenericPopUp, so this fits a wider cleanup. Nothing new needs testing. Existing layout behaviour should be identical, and at most a check that the padding values are unchanged would pin that down.